This code relies on two project-local types: a list-builder wrapper called ListBuilder and a scheduler type called WorkScheduler. Both duplicate what Guava's immutable list builder and RxJava's scheduler already provide. The controller's scheduler is passed straight to Flowable.throttle, and the collected results are built into immutable lists. So these local types only add casts and another name for readers to learn. Callers should use the standard library types directly, with the same behaviour.

Today the CallableTask2 callable does two relevant things. In the throttling branch, it reads controller.scheduler as a WorkScheduler and hands it to Flowable.throttle with a 16 ms window. In the default branch, it gathers results into a ListBuilder created with a capacity of 4. It unwraps present optionals through a ListCollector whose builder field is cast to ListBuilder, and it adds non-null resolved values directly. The builder is used only through add, and throttle needs an RxJava Scheduler, so I can retype the local as io.reactivex.Scheduler and use ImmutableList.Builder in place of ListBuilder. This also means dropping the capacity hint. A thin wrapper or alias would keep the extra name alive without buying anything.

This only compiles if the types it touches agree. SpeedmasterOverlayController.scheduler has to be declared as a Scheduler. ListCollector.builder has to hold an ImmutableList.Builder. Wherever the builder is finally built and consumed, the code has to accept an ImmutableList. The other call sites of ListBuilder and WorkScheduler across the project change at the same time, and I still need to check whether anything else references them. The ordering and filtering of results must not change: empty optionals are skipped and null resolved values are not added. A test should feed a mix of present and absent optionals plus plain values and check the exact resulting list. It should also check that events arriving within 16 ms on a test scheduler are throttled as before.